Sending entries as ECD mail attachments fails badly in three situations. If creating the ECD files throws, the error is only logged at info level, the function quietly returns, and temp files already written stay on disk. If sending the mail throws, the temp files are never cleaned up. An id whose cached entry has no edit info causes a crash. The failures should be visible, the temp files should always be removed, and such ids should be skipped.

Right now the catch around the ECD file creation logs the exception with log.info and returns. The user gets no signal that anything failed, and whatever files were already added to allFilesList are left behind. Later, SendMailHelper.send is followed by deleteAllFiles, but that cleanup only runs when send returns normally. An exception there also leaks the temp files. Separately, in createEcdFiles, getEditInfo(objId, false) can probably return null, and the code calls editInfo.getSord() on it without a check, which throws.

I log the creation failure at error level with a message, delete the files collected so far, and rethrow so the caller sees the failure instead of a silent no-op. The enclosing method must allow the exception type now that it is rethrown, and since the catch is on Exception, that still needs a look. For sending, I wrap send in try/finally so deleteAllFiles always runs. It still runs only after send returns, which matters because the attachments are read from those files. In createEcdFiles, a null editInfo gets a debug log and a continue, matching how ids without a cached Sord are skipped. I update the doc comment to say the method returns null when no id has edit info. Tests should cover three things: a null edit info is skipped, files are deleted when creation throws, and files are deleted when send throws.